The history screen offers no bulk removal. Users can delete entries only one at a time. They need to clear the history and to remove a chosen set of generated, scanned and barcode entries in one action, with those entries also gone from the database.

Today the store keeps three in-memory lists: generatedItems, scannedItems and barcodeItems. It can delete a single generated or scanned entry through deleteGeneratedItem and deleteScannedItem, which take the database helper and a dateTime. Nothing removes several at once, and I know of no helper for barcode entries. I'll add a method that only empties the three lists, leaving the rows in the database. I'll add a second method that deletes the rows for every held item and then empties the lists. For the barcode items I'll delete directly on barcode_data_table by barcode_date_time. Alongside this, the database helper gets a method that empties all three tables, so a full clear has a real database counterpart.

I still need to check whether deleteGeneratedItem or deleteScannedItem also removes the item from its list. If they do, looping over that same list would fail partway through. Matching on dateTime deletes every row that shares a timestamp, so duplicate timestamps are worth testing. A test should confirm that after deleting the selection the matching rows are gone in all three tables, unrelated rows remain, and the lists are empty. It should also confirm that clearing the lists alone leaves the database untouched.